In the paper-correction expandable list, each question row's mark field gets a text watcher that is tracked in a map on the adapter, keyed by the row's view holder. That map grows with every holder the list creates and holds them for the adapter's whole lifetime. The rows still need to drop their previous watcher on each rebind, so that edits only affect the question currently shown. That tracking should live with the row itself, not in a growing adapter-level map.

Today, when a child row is bound, the adapter takes the holder's old watcher out of the `watchers` HashMap and detaches it from `studentMarkEditText`. It then creates a new TextWatcher bound to this row's item and group, stores it in the map under the holder, and attaches it. Removing the old entry matters because recycled holders would otherwise stack watchers, and edits would write into stale items and notify the wrong groups. The problem is where the bookkeeping lives. The map keeps strong references to every holder and to its EditText and view tree for as long as the adapter lives. It also depends on holder equality semantics, which I'd rather not rely on.

I'll keep the watcher on the EditText itself through its view tag. On bind, if `getTag()` is a TextWatcher, I remove it. After adding the new watcher, I call `setTag(watcher)`. The instanceof check covers a fresh view whose tag is null, and it also covers a tag set to something else, although I should check that nothing in the layout or holder already uses that EditText's tag. The map field and the HashMap/Map imports then go away.

A test should rebind one holder to a different item, type into the field, and assert that only the new item changes. It should also confirm that the field has exactly one active watcher.